The list adapters, including the personal rankings list, override base adapter hooks with unclear one-letter names (C and A). They build themselves through a constructor call with opaque placeholder arguments, and they trim nicknames through a helper named L0. None of this says what the code does, which makes the adapters hard to read and maintain. The adapters should use the descriptive create and bind hook names throughout, with the same row behaviour as today.

ListRankingsAdapter currently calls super(null, 1, null) and overrides C(context, parent, viewType) to create a VH and A(holder, position, bean) to bind a PersonalRankItemBean. The binding decides the fallback name with StringsKt.L0(nickname). The comment says that a blank result there yields "健康用户", so L0 behaves like trim, but the name doesn't say so. I'll rename the overrides to onCreateViewHolder and onBindViewHolder and switch the constructor to a plain super(). I'll also spell the nickname check as StringsKt.trim on the nickname cast to CharSequence, and reword the comment to match. The trim overload needs that cast so it returns a CharSequence, as L0 did.

This isn't a one-file rename. @Override only compiles if BaseQuickAdapter declares these names, and super() only compiles if it has a no-arg constructor, so the base class has to change alongside. So do the other subclasses: PostponementAdapter, PopularAudioAdapter, PolyvPlayAdapter, OnlineDetailsAdapter, LineClassCityAdapter and others. I still need to check every caller of C/A and every other StringsKt.L0 use. Behaviour should stay the same. A null bean, a null nickname or a whitespace-only nickname still shows the fallback name. A null avatar still loads the default image. A test should bind each of those cases and one normal nickname, which should display unchanged.